The callback contract for auto camera tests is hard to follow. In IAutoTestNotifyEvent the parameters are named programName, caseName and resId, and the execute activity calls its own programId. None of these names says what the values really are. The string is a device id in the start, finish and failure callbacks, and a case id in the result callback. The int is the position of the test case. Parameter names and docs should say this plainly so implementers stop misreading them.

Right now the interface declares onStart(String programName, int resId), onTestResult(String caseName, int resId, ...), onfinish(String caseName, int resId) and onFailure(String caseName, int resId). Its doc comment says that resId identifies the item being reported. The activity that implements it names every string parameter programId and every int testCasePosition. The activity already treats the int as an adapter position: it passes it to notifyItemChanged, scrollToPosition and failedCaseIndex. So "resId" is misleading, since it suggests a resource id. The string means different things depending on the callback. For start, finish and failure it is the device id. For a result it is the case id, and updateUI receives it too.

I am only renaming parameters, so the method names, the argument order and the types stay as they are. Other implementers and callers therefore keep compiling. In the interface I will use devId, caseId and casePosition, and update the doc comment to say that casePosition is the index of the case. In the activity I will rename the string parameters to devId or caseId to match, and carry caseId through into updateUI. I will keep the activity's testCasePosition name, because it is already clear. Since Java does not check parameter names across implementations, any other implementers probably need a similar pass for consistency, and that still needs a look. Behaviour does not change, so no new test is needed. An existing run of the test list should still mark each case as started, failed or finished at the correct position.